The listeners in our GDT-side adapter code (native ad events, native express, interstitial media, full-screen, the banner listener and the ad holder) build their callback event arrays through a helper in the Baidu adapter's package whose name is unclear. That ties this adapter to another network's adapter and makes every call site hard to read. We want these listeners to stop depending on the Baidu package. Each event they send (codes, keys and values) must stay exactly as it is now, so the host SDK sees no difference.

Every notify path in NativeAdEventListener works the same way. It checks that the bridge's callback is non-null, creates a SparseArray, fills it through com.bytedance.msdk.adapter.baidu.a_2.r with the event code (60009, 60005, 60019, 60020, 60018), the constants -99999987 and -99999985 and Void.class, and hands the array to callback.apply. Probably r stores the code under one key and the class under the other. I still need to check its body before I copy the behaviour. NativeExpressAdListener also calls a_2.q(-1, sparseArray, 50014, -2, 50016) for the 60017 event.

The helper is neutral array-filling code, yet it lives under the baidu package with a name that says nothing, so this adapter has a hard dependency on that package. I considered calling it through a renamed import only. That still leaves the cross-package tie, so I'd rather have a helper inside this adapter's own code with the two operations named putEvent and putPair. I'll keep the argument order identical to r and q so each call site changes only in name. The one place that passes null instead of Void.class is the banner's 60000 event in AdListenerProxy. The new helper has to accept a null class and behave as r does for it. It must not put Void.class in its place.

The same swap has to happen in AdHolder.send, InterstitialMediaListener (which then adds 50010), both branches of each of the two switches in FullScreenBridge, NativeExpressAdListener and the banner listener. While I'm in AdListenerProxy I'll drop its kind field and constructor parameter. Nothing in the listener reads it, and the class comment's mention of kind 0 goes with it. The code that constructs AdListenerProxy, probably in GdtNativeAdapter, needs a look so it stops passing that argument. Afterwards I'll search for any remaining a_2 references in this adapter.

A test should build each event through the new helper and compare the SparseArray keys and values with what r and q produce for the same arguments. That includes the null-class banner case and the -1/-2 pair under 50014 and 50016. It should also confirm that nothing is applied when the callback is null.